The stereo-group handling in ReactionPerformer identifies AND and OR enhanced-stereo groups by the bare integers 3 and 2, and Standardizer passes the same raw numbers when it converts to AND or OR groups. Readers cannot tell which number means which group type, and the code would silently drift if the meanings ever changed. The stereo group types should be referred to by their named MolAtom values, with behaviour left exactly as it is today.

In ReactionPerformer there are three spots that single out the stereo groups carrying a group number. Two of them renumber with transformStereoGroupNumber, one when mapped product atoms are copied and one when atom properties with bit 4 set are applied. The third loops backwards over each molecule's atoms and looks up getMappedStereoGroup. All three test getStereoGroupType() against 3 and 2 directly. The comment above the first spot only says "types 2 and 3", so nothing tells the reader that 3 is AND and 2 is OR. I want to use MolAtom.STGRP_AND and MolAtom.STGRP_OR. Those names match the pairing in Standardizer, where the ENHANCEDSTEREO_AND flag passes 3 to EnhStereoConverter.convert and ENHANCEDSTEREO_OR passes 2. I probably still need to confirm that MolAtom defines these constants with those exact values, because the point is that nothing changes at runtime.

I am keeping the conditions as they are, rather than adding a helper such as "has group number". Each site is a single condition, and a helper would hide the type check that the surrounding comment talks about. The third condition is the negated form, "not AND and not OR then continue". I have to keep it using && so it still skips absolute and unset types. Standardizer gets the same substitution in its convert calls so the magic numbers go everywhere at once. A test should check that reactions with AND and OR groups still renumber exactly as before, and that the absolute type is left alone.